On the follow/fans/mutual-fans screen, switching tabs while the first page is still loading can put one tab's list under another tab. A network error during that first load is swallowed, so the user gets no network-error message. After an empty or failed "load more" page, pulling up again sends no further request. The list can also be added twice to a tab that already has items, and a missing result on the remove/unfollow reply can crash the screen. Each tab should show only its own data, errors should be reported, and pull-up loading should keep working.

Right now initData runs off the UI thread, reads currentBut in its switch, and stores the fetched page in the shared field friendInfoList. It then sends message 20. When the handler gets 20, it reads currentBut again and adds friendInfoList to adapters.get(currentBut). If the user taps another tab between the fetch and the handling, currentBut has changed and the page lands in the wrong adapter and list view. Two loads in flight can also overwrite each other in the shared field. The cause is that the tab and the data are both read from mutable activity state at two different times, not carried with the request.

I'll fix this by reading currentBut once into a local tab at the start of initData and fetching into a local list. The result travels on the message itself: arg1 holds the tab and obj holds the list. Case 20 then uses msg.arg1 for the adapter and list-view lookups and casts msg.obj. That lets me remove the friendInfoList field altogether, so nothing else can read stale data from it. I prefer this to locking or cancelling the earlier request, because the message already has arg1 and obj, and a result for a tab that is no longer visible still belongs in that tab's adapter.

Because results can now arrive for a tab that already has content, case 20 should only call addList when the adapter's data.getFriendSimplyInfoVector() is null or empty. Otherwise a repeated first-page load for a populated tab would add the same items again. The setAdapter and notifyDataSetChanged calls stay, aimed at the tab from arg1. I need to check that adapter.data is always non-null when the adapter is built. The guard dereferences it, and I am inferring from how addList is used that it is.

In the IOException branch, initData only prints the stack trace and then drops through to the null/"0" count check. The user sees the no-data view with no hint that the network failed. I'll make it send message 5 with R.string.lewan_network_exception and return, the same way the LeyunException branch already reports its error. Separately, case 11 calls result.equals("success"), which throws if obj is null. Writing it as "success".equals(result) handles that without changing behaviour for real replies.

The load-more handler (case 100) clears isloadingMore only when moreList brought items. After an empty or failed page the flag stays true, and loadMore never sends another request, so the list looks stuck. I'll move isloadingMore = false out of that condition so it is cleared every time, just before stopRotate. The page counter still advances only when items actually arrived, so the next pull-up asks for the same page again. The comment above the case needs rewording to match. One side effect is that pulling up past the real end now sends a request each time, which seems acceptable compared with a dead list.

Tests should cover these cases. Start a first-page load on the follow tab, switch to fans before it completes, and check that the follow adapter gets the items and the fans adapter does not. Deliver message 20 for a tab whose adapter already has items and check nothing is duplicated. Make getLeqiFriendList throw IOException and check that message 5 with the network string is sent and the no-data view is not shown. Send case 11 with a null obj and check there is no crash. Return an empty more-page and check that isloadingMore becomes false while the page number stays the same.